The helper class in package ba that every caller uses for argument checks and toString builders is named m_2. The name says nothing about its purpose, so call sites are hard to read and review. It needs a descriptive name that all callers use.

Today, ViewBindingAdapters calls m_2.t in both requireNull and requireNullInteger. Each call passes the message "Previous converters should have matched." and a null test on the argument. Many other classes call the same class: BoundaryIntersector, ViewProperties, BackgroundBarrier, MetricMerger, several toString implementations, MultiTouchEvent and more. The class bundles precondition-style checks (t, e, j, m, s, A) with g, which returns a ToStringHelper, and a. I am renaming it to PreconditionShorthands so the purpose is visible where it is used.

This is a pure rename. Method names and arguments stay exactly as they are, so behaviour cannot change. I am not renaming the single-letter methods now, because that would widen the change and make each call site harder to verify. Every import of ba.m_2, and every fully qualified ba.m_2 reference, has to move together, including files I am not editing directly. A compile of the whole project is the real test. Existing tests for requireNull should pass unchanged.